On the edit-feed screen, saving specialties sometimes sends the wrong list. After the screen is recreated, for example on rotation or after the process is restored, the fields that hold the clinical and life-science pages, and the journals, keywords and collections "for you" pages, can point at fresh fragments that are never displayed. The user's selections are then ignored. Saving more than once can also pile up duplicate ids, and the user's own specialty can still be submitted when it appears in both lists. The submitted subscriptions should always match what the user sees selected.

In its setup code the fragment always builds new instances for each tab page: editFeedClinicalSpecialties, editFeedLifeScienceSpecialties, editJournalsForYou, editKeywordsForYou and editCollectionsForYou. When the host is recreated, the child fragment manager restores the old pages and the pager reuses them. The freshly built instances are never attached. Later the save code reads selectedSpecialtyIds from editFeedClinicalSpecialties and editFeedLifeScienceSpecialties. Those are the detached objects, so it sees empty or default state instead of what the user picked on screen.

To fix this, I want each field to point at the restored page when one exists and fall back to the new instance otherwise. The pager adapter looks like the ViewPager2 FragmentStateAdapter style, which probably tags pages "f" plus the item id. So I look the page up with findFragmentByTag("f" + adapter.getItemId(position)), using each tab enum's value as the position. I need to check that adapter is already assigned at that point in setup and that getItemId follows that tag scheme. I guard the cast with fresh.getClass().isInstance(restored), so a missing page or one of an unexpected type falls back to the new instance. I could stop creating fresh instances when a restored page exists, or hook into the adapter's createFragment. The lookup-with-fallback is smaller and keeps the current construction path as it is. One generic helper covers all five fields.

The merge step has its own problem. It appends both pages' selectedSpecialtyIds to the member list selectedSpecialtyIds without clearing it first, so a second save doubles every entry. Clearing the list before the addAll calls fixes this. Duplicates across the two pages are still kept on purpose, as the existing comment explains. Because of that, the submit path's specialtyIdsToSubmit.remove(usersSpecialtyId) only drops the first match, and the user's own specialty can still be sent when both pages contain it. I replace it with removeAll(Collections.singleton(usersSpecialtyId)), which drops every occurrence. It also avoids the remove(Object) versus remove(int) overload trap the old comment warned about, and it needs the Collections import.

Edge cases. On a first launch there are no restored pages, and the fallback keeps today's behaviour. If usersSpecialtyId is null, singleton(null) only removes null entries, which is harmless. Pages the user never visited may not be restored. For them the fresh instance is used, and I should check how those pages report an unset selection.

A test should recreate the fragment after selecting specialties on both tabs, save, and check that the submitted ids match the on-screen selection. Saving twice must not duplicate ids. When the user's own specialty is selected on both tabs it must be absent from the submitted list entirely. Other duplicates should still survive as the comment describes.